When the user has unsaved changes in the graph editor and picks New or Quit, they are asked whether to save. If they choose Save and then cancel the file chooser, the action should be abandoned, with the graph, its modified state and the window all kept. A test should pin this down.

FrameForGraphTest already covers New and Quit when the graph is modified. The tests near the end check that the frame is no longer displayable after quitting. What is missing is the path where the user answers "Save" in the prompt and then cancels the JFileChooser. A cancelled save should mean the whole action is off, not that the work is thrown away. I write a test for that using the existing helpers. First I create a box with the text "chat". Then I queue the "Save" answer and a dialog handler that calls cancelSelection, click newMenuItem, and check with used() that both dialogs came up. I expect graphBoxes to still hold 3 entries, which probably means the new box plus the ones the fixture sets up, and f.modified to still be true.

I repeat the same sequence with quitMenuItem. After it, the frame must still be displayable. Running the two actions in a row also shows that the flag stays set after the first cancel, so the second prompt still appears. If the production code currently discards the graph or quits even after the cancel, the save-prompt handling will need a look. The save call probably has to report a cancel back to its caller so the caller can abort.